The fuel cost tool screen is written against helper names that say nothing: the view model is fetched through `c_2(...).k(...)`, the layout through `o_2.n(...)`, and observers through `e(this.q(), ...)`. Its view-created hook is an unnamed `L(View)`, and the event bus comes from `Services.getInstance()` via an unrelated `my.t` helper. Nobody can tell what the screen does without tracing each call. Please move it onto the standard AndroidX fragment, data binding, lifecycle and EventBus APIs, the same way the sibling tool screens are being moved. Behaviour should stay the same.

Today `onCreateView` reads `ToolbarButtonBinding.initGuard` and `e_2.a` only for their side effects, then inflates `fragment_tools_fuel_cost` through `o_2.n(..., null)` and calls `w(this)`. After that it gets a `CounterViewModel` through `new c_2((d1_2) this).k(...)` when the field is null. It casts the binding to `FuelCostBinding`, assigns `impl.viewModel` directly, ORs `64L` into `dirtyFlags` inside a `synchronized (impl)` block, calls `i()` and `t()`, and returns the field `f`. Then `L(View)` sets the back click listener and observes `valueA` and `valueB` with `e(this.q(), ...)`. It finishes with `my.t(2, UiUtils.getEventBus(0, Services.getInstance()))`. What these short names mean is unclear from the names alone, and that is the problem.

I map each call onto its public equivalent. Inflation goes through `DataBindingUtil.inflate`, `w` becomes `setLifecycleOwner(this)`, and `f` becomes `getRoot()`. The view model comes from `ViewModelProvider(...).get(CounterViewModel.class)`, still scoped to the fragment and still created only while the field is null. The hook becomes `onViewCreated(View, Bundle)`, and observers register with `observe(getViewLifecycleOwner(), ...)`. The bus is `EventBus.getDefault()`.

I could keep the manual field write and dirty-flag OR and only rename `i()` and `t()`. But poking at generated binding internals from a fragment is exactly what makes this hard to read. Calling `impl.setViewModel(model)` hands that work to the binding. Before I rely on it, I need to check that `FuelCostBinding.setViewModel` exists and does the same steps: set the field, mark the same flag under the binding's lock, notify, and request a rebind. Otherwise the layout may stop refreshing.

The event posting needs care. The new `UiUtils.postEvent` has to take the place of both `getEventBus` and `my.t`. The ruler settings screen calls `.post(...)` on the result of `postEvent(0, ...)`, so that overload has to return the bus. The outer `postEvent(2, bus)` must send the same message that `my.t(2, ...)` sent. I still need to look at `UiUtils` to confirm both overloads exist. I also need to confirm that `Services.getInstance()` handed back the default EventBus and not some separate instance, or subscribers will stop receiving. The `FuelCostBinding` cast and its `ClassCastException` note stay as they are. The imports for `ViewModelStoreOwner`, `ViewModelProvider`, `DataBindingUtil` and `EventBus` replace the old ones. The password generator, ruler settings and square foot screens get the same treatment in parallel.

A test should launch the fragment and check that `onCreateView` returns the binding root. It should check that the view model instance survives a destroy and recreate of the view. It should check that updates to `valueA` and `valueB` reach `ToolsFuelCostEventObserver` with indices 0 and 1. Observers should stop firing once the view is destroyed. The icon click should pop the back stack, and the EventBus messages with 0 and 2 should still be posted when the view is created.